The table and content-type helpers this class leans on have been renamed across the project, but this class still calls the old names. It no longer compiles against the current helper classes. Every lookup needs to go through the current names: finding the table at an offset, finding a nested table inside a parent table's cell, checking whether two offsets share a cell, getting the shared manager, the word-processor type check, and the revision-tracking check. Caret movement, selection and revision prompting must behave exactly as they do today. The goal is only a clean build, with no change in behaviour.

This class is a large collection of static caret, selection and range helpers for documents that contain tables. Nearly all of its table logic starts with a lookup. It asks TableUtils for the table model at an offset via getTableAtOffset. When there is a parent table, it asks for the child table inside that parent's cell via getChildTableAt. It also uses isRangeInSameCell to decide whether two offsets sit in one cell. On the content side, it calls ContentTypeUtil.getInstance().getEWord, ContentTypeUtil.isWPComponent for the text-box checks in isInWPTextBox and selectHighlight, and ContentTypeUtil.isTrackedAt inside popUpRevision.

Those helper classes have moved to new names, and the same move is happening in other callers. Table code now calls findTableAtOffset, and the document-text utility now uses getManager. Until this class follows, it refers to methods that no longer exist. The need is purely mechanical. No logic here is wrong; it just has to use the current API.

I will rename at the call sites and change nothing else. The mapping is getTableAtOffset to findTableAtOffset, getChildTableAt to findTableInCell, isRangeInSameCell to isSameTableCell, getInstance to getManager, isWPComponent to isWPType, and isTrackedAt to isUntracked. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase for the same operations. Other files are taking the direct rename, so this one should too.

I must keep the surrounding expressions exactly as they are. The ranges[1] - 1 and end - 1 arguments in the range checks and in isInSameFTTable stay. So do the start != end conditional, the null checks that return false or 0, and the getRow(...).getEndOffset() chains. The parent == null branches must still pick the top-level lookup versus the in-cell lookup, and getTable must still fall back to getTableContaining when start == end and parent is null.

The revision check needs the most care. The condition keeps its leading negation, so the call still reads as not-something, and the prompt logic itself is untouched. Only the method name changes. Before committing, I still need to confirm that isUntracked returns the same value that isTrackedAt used to return at that call site. If the new name reflects an inverted return value, keeping the negation would flip when the "q21048" dialog shows, and the call site would need rethinking rather than a plain rename. I also need to confirm that the renamed table lookups keep their old null-returning behaviour. Several callers dereference the result directly, for example in the keyCode 20 and 22 branches and in the ranges-adjusting blocks that call getRow on start or end.

A compile of the whole project is the first check. I also need to search for any remaining callers of the old names elsewhere. For behaviour, a test should pin down a few things. getRelativePosition and getTable should give the same results for offsets in plain text, in a top-level table and in a nested table. isInSameFTTable should handle both a collapsed range and a range ending at a table boundary. The TWO_CELL handling for keyCode 21 and 22 should still recognise same-cell ranges. popUpRevision should show the tracking dialog under the same conditions as before.